The product/service completion dialog in the add-product screen looks up its heading, message and close icon with view IDs that the shared delete_box layout probably no longer defines. The lookups can come back null and crash the cast when the dialog opens. The dialog should open and show its congratulation text.

When a product or service is saved, this screen inflates R.layout.delete_box and looks up tvSubText, tvHeading and imgCross, then casts each one to TextView or ImageView. Every screen that inflates this layout uses a different set of IDs: txtdes and txtDeleteType, imvClose2 and txtHead, tvMessage and tvType. I read that as the layout being consolidated onto one ID set of txtMsg, txtHeading, imvCross, btnYes and btnNo. If an ID is missing from the layout, findViewById returns null, and the cast to a non-null Kotlin type throws. So the dialog would probably crash before it ever shows.

I'll point this screen's lookups at txtMsg, txtHeading and imvCross. The rest of the logic stays the same, including the congratulation heading and the service or product message. I'm matching the layout's IDs instead of adding per-screen aliases to the layout, because every other caller is moving to the same names and that keeps one vocabulary. BusinessRegistrationForm, LeadCustomerAdapter and DocumentVerificationActivity already have the same renames. AddProductActivityTest should wait for a dialog that contains txtHeading.